When the server answers with a non-zero code, callers using the type-token request path get no error text: the server's "msg" field is dropped, so the UI can't show why a request failed. Failed requests should carry that message when the server sends one. Separately, the plain get, post and synchronous get helpers print the full request parameters to the log. They should log only the URL, so user-entered data stays out of logs.

In the type-token variant of the response handling, the code parses "code" into message.code and only does something when the code is 0, "data" is not null and a typeToken is given. For any other code it calls callback.onSuccess with message.message untouched. The comment even says a non-zero code does not copy msg. So callers on this path see a failure code with no text. The comment contrasts this with the Class overload, which probably fills in the message already. I'll add an else branch: when the code is non-zero and "msg" is not null, set message.message from jsonObject.get("msg").toString(). I'll update the comment to match. Using isNull covers both a missing key and an explicit JSON null, so message.message stays as it was in those cases. A code of 0 with null data still yields a null object and leaves the message alone. The debug Log.e of the data result stays.

The logging change is simple. get, post and syncGet concatenate params into the log line, and post calls params.toString() directly. I'll log just the URL in each. Other helpers in the class that might print params still need a look. A test should check that a non-zero code with msg fills message.message, that a missing or null msg leaves it unchanged, and that a code of 0 behaves as before.